The packed float offset that the dispatch lambda builds can only be checked in tests by casting to an oddly named class and reading its packed field. It should be available under a readable name in app.geometry, and two offsets with the same packed value should compare equal. The editor field state also takes its value-change callback as a constructor argument, which is awkward when the callback is only known later. Tests also never confirm that performing the IME action through semantics reaches the IME handler with the configured action, and that path needs coverage.

Today app.geometry.Offset is a typealias for r0.b_2, a name that says nothing. The value-kinds test therefore casts the result of run(MutableState(...), 6) to r0.b_2 and compares its packed field to 7L. I want Offset to alias a type with a readable name that probably compares by its packed value, so the test can write assertEquals(app.geometry.Offset(7L), run(...)) directly. Whether the new type really has value equality needs checking when I define it, because the assertion depends on it.

EditorState, which the test calls TextFieldState, takes onImeAction and a defaulted onValueChange, both in the constructor. The test passes { it } for the IME callback. That identity lambda records nothing, so the PerformImeAction semantics action has never been checked. I am making onValueChange a mutable @JvmField var with an empty default, and the constructor keeps only onImeAction. Callers can then pass just the IME handler and set the value-change callback later. The test uses trailing-lambda syntax plus apply for this. Every other call site that passes two constructor arguments has to move to the property, so I need to search for them.

In the semantics test I keep the values list for value changes. I add an ime list that the IME callback appends to. The test then looks up A.onImeAction in the config, invokes its SemanticsAction action as a no-argument function, and asserts two things: the action returns true, and ime contains exactly ImeAction(6), the action set by ImeOptions(6). The existing checks on key order and imeAction stay as they are.